HistoryFragment still uses the old free-function way of attaching a list adapter and setting its layout manager. The other list screens now attach adapters directly on the RecyclerView and set the layout manager as a property. History should follow the same style and keep its two-column staggered grid.

Right now HistoryFragment calls deployAdapter as a free function, passing the RecyclerView as its first argument along with R.layout.item_vertical_match and 2. Inside the block it calls setLayoutManger with a two-column vertical StaggeredGridLayoutManager. The recycler helper now provides deployAdapter as an extension on RecyclerView, and RecyclerAdapter exposes layoutManger as a nullable var. CollectFragment and MineFragment already use that form, so the old call here probably no longer compiles. The fix is to call view.deployAdapter(...) and assign layoutManger inside the init block.

This matters because the helper only reads layoutManger after init runs, and it falls back to a vertical LinearLayoutManager when the value is null. Assigning it inside the block therefore still gives the staggered grid. The click handler that navigates with the pid stays as it is. A test should check that the history list lays out with a StaggeredGridLayoutManager and that tapping an item navigates to the play screen.